Several keyboard behaviours need fixing, and each should be covered by the service test. On the emoji page, the Sinhala tab should return to the normal keyboard in whatever language the page was opened from, not force a switch. During voice typing, each partial result should replace the field text exactly, including a doubled space or a shorter later result. Text from a key typed mid-composition should land after the word with the cursor after it. A repaya typed after a consonant should be placed before that consonant.

The service test already covers the emoji page, voice typing, phonetic typing and long-press combinations, but only their basic paths. I want it to pin down four behaviours that users notice. All four are reached through the keyboard service and the candidate bar. I still need to check the service code for each, because I am inferring where the faults are from the symptoms rather than from what I have read.

On the emoji page, the emoji test picks an emoji and checks that it is written and recorded as recent. After that I want it to press the candidate bar's sinhalaButton and assert two things: the state machine is back in KeyboardMode.NORMAL, and languageMode is still LanguageType.ENGLISH. That means the Sinhala tab acts as the way back to typing, and it does not change the language. This needs the LanguageType import in the test.

For voice, the current test only fires final results. Partial results are where problems probably hide. A phrase with two spaces may get collapsed or duplicated. A later partial that is shorter than the earlier one has to shrink the field text, not leave the old tail behind. I feed two partials through the shadow recognizer's triggerOnPartialResults: one with a doubled space, then a shorter one. After each I wait, with TestSupport.await, until the field equals that partial exactly. The existing final-result check stays as it is.

For composition, after the phonetic checks the field ends with a composed "kru" word. Calling onText("?") should put the question mark after that word, and the selection start should equal the text length. This catches text being inserted before the composing span, and it catches a cursor that is left inside the word.

For repaya, after the long-press case I type a space, then the letters ම and ක, and send key -10 with code 3542. The current word should read ම, then repaya, then ක. In other words, the repaya moves ahead of the last consonant instead of being appended after it. I compare using WordUtils.currentWord on the input connection, the same way as the neighbouring assertion.

Other fixes land alongside this. SuggestionDb now closes its table-count cursor, escapes apostrophes in the prefix it queries, and echoes the normalised character array. The candidate bar now hides the voice and clipboard buttons when their settings are off. The tests here don't exercise those fixes.